The dashboard test checks that the recent-videos strip appears with two items, but nothing checks that tapping a thumbnail actually opens the player. A broken tap handler would go unnoticed. The test should cover that tapping a recent video launches playback of that file.

Right now DashboardTest waits with MediaHost.idleUntil until the rv RecyclerView's adapter reports two items and confirms that the strip is VISIBLE. Then it moves on to the bottom-navigation buttons. So the click path from a recent-video thumbnail into the player is untested. A regression there, such as a wrong target activity, a missing extra, or a bad URI, would pass silently. I'll extend the same test instead of writing a new one, because the fixture that fills the strip is already set up there.

I take the view holder at position 0, call performClick on its imageView2, and read the next started activity from Robolectric's shadow. I assert three things: the component is PlayVideoFromUri, the "status" extra is "0", and the "url" extra starts with the content://media/external/video/media/ prefix. I match only the prefix because the media-store id depends on insertion order. findViewHolderForAdapterPosition can return null if the strip hasn't laid out yet. The non-null assertion makes that fail loudly, which is acceptable because the idle wait precedes it.